The canvas class has many screen-drawing methods (menus, help and info pages, order list, failure and pause screens, sound setup) that each clear the screen to white by passing the raw decimal number 16777215 to clearScreen. A reader has to work out that this number is 0xFFFFFF, i.e. white, and the same value is copied into more than a dozen places. Please make these background clears use a named colour so the intent is obvious at a glance and the value lives in one place. The screens must keep looking exactly as they do now.

Each of the page and menu drawing methods in this class starts the same way. It calls clearScreen with the integer 16777215, then usually sets smallFont and a text colour and draws its content. drawBlankPage, drawSupportPage, drawOrderList, drawFoodInfo, drawFailure, drawHelpPage, drawHelpMenu, drawDifficultyMenu, drawMainMenu, drawPauseMenu, drawKeyInfo, drawPauseImage, drawHowToPlay and drawSoundMenu all do this. 16777215 is 0xFFFFFF, so every one of them fills the screen with white. Written in decimal, that is hard to recognise as a colour.

There is no bug in how anything renders. The problem is readability and duplication. The literal appears in fourteen places, and anyone changing or checking the background colour has to find every copy and confirm it is the same number. I want one symbolic name, WHITE, used at each of these call sites. Its value stays identical, so the output does not change at all. Before I do this I need to confirm that a WHITE constant with value 0xFFFFFF is reachable from this class, whether declared in the class itself, in FullCanvas, or in an interface it picks up. If it is not, I have to declare it in this file as a static final int. Otherwise the class will not compile.

I am only touching the clearScreen arguments. Nearby there are other colour literals, such as graphics.setColor(0) for black text and graphics.setColor(255) in drawSoundMenu. Naming those would be consistent, but 255 in particular is blue rather than white. Mixing those edits into this one makes it harder to check that behaviour is unchanged, so I leave them alone for now. I also considered adding a no-argument clear-to-white helper. A named constant is the smaller step, though. It keeps clearScreen's signature and all its other callers as they are, and any caller that clears to a different colour still works the same way.

The main edge case is the constant's type and value. clearScreen takes an int RGB value, so WHITE has to be an int equal to 16777215. If it were declared as 0xFFFFFFFF, with an alpha byte, some MIDP implementations might treat it differently. It should be exactly 0xFFFFFF. Some methods save the colour in originalCol before clearing and presumably restore it afterwards. None of that ordering changes, because only the argument expression differs.

I should also search the rest of the class for any other remaining 16777215 or 0xFFFFFF uses, for example in direct setColor calls or the game board drawing. Those could use the same name, so the value is not still duplicated elsewhere. Anything outside the clearScreen calls named above still needs a look rather than being assumed clean.

Testing is limited, since this is a pure refactor on a device canvas. Successful compilation proves WHITE resolves. The useful check is that each of these screens still clears to pure white: render a few menus and pages, or drive clearScreen through a mock Graphics, and verify that fillRect receives, or the colour is set to, 0xFFFFFF. It is also worth pinning WHITE == 16777215 with a simple assertion, so a later edit to the constant shows up as a test failure and not as a silent background change.